A type 11 unit can crash while taking damage if the attacker no longer exists, for example because it has already been removed from the board. Damage from an attacker that has vanished should simply be handled like damage from any non-type-11 source, without throwing.

In the damage handler, a type 11 unit looks up its attacker with Board.entityById(attackerId). It then reads kind straight away, so it can tell whether the hit came from a same-team type 11 unit. When that is true, the amount goes into carryAmount and is either relayed through launchAttack or kept for later. If the lookup returns null, which probably happens when the attacker has died or been removed before its damage arrives, reading kind throws a NullPointerException. That aborts the whole hit.

The smallest fix is a null check inside the same condition, placed after the assignment and before kind is read. Short-circuiting means a missing attacker just fails the same-team test, and the code carries on the way it does for any other attacker. I'd rather not return early, because that would silently drop the damage. A test should deal damage to a type 11 unit using an attackerId that resolves to nothing and check that no exception is thrown and the damage is applied as normal. A second test should confirm that a same-team type 11 attacker that does exist still has its damage banked in carryAmount.